On the knowledge detail screen, if a user adds an item to favorites and then taps the button again to remove it without leaving the screen, the item is not reliably removed. Toggling favorite on and off within one visit should work every time.

The favorite button's click handler toggles on `hasfav`. When removing, it deletes `cache`, which is the row `loadZhishi` found for this user and item when the screen opened. When adding, it saves `temp` with `createOrUpdate` and sets `hasfav` to true, but it never updates `cache`. If the item was not a favorite on entry, `cache` is probably null or stale. The next tap then deletes the wrong object, or nothing, while the icon and flag claim the favorite is gone.

The smallest fix is to set `cache = temp` right after the save succeeds. Then the delete path always targets the row that was just written. I'll update the comment on `cache` to say it may come from `loadZhishi` or from a fresh add. A test should cover entering with no favorite, adding, removing, and confirming the DAO has no row for that user and item. Whether `temp` holds the saved ID after `createOrUpdate` still needs a check.